The flag that switches background music on and off is called `Settings.debugMode`, even though it has nothing to do with debugging. The options screen sets it from the music checkbox, the menu saves and loads it with the other preferences, and the game controller checks it before every music player call. Anyone reading the music code, or the test that checks the options screen's music and sound toggles, is misled into thinking music only plays in a debug build. The flag should be named for what it does, and behaviour and saved-preference compatibility should stay exactly as they are.

In the game controller, `playMusic`, `pauseMusic`, `suspendMusic`, `resumeMusic`, `getMusicVolume` and `setMusicVolume` each start with `Settings.debugMode && this.musicPlayer != null`. `resumeMusic` also requires `state == 3` and a scene state of 6. So this boolean is simply the user's music preference. The options scene writes it from checkbox item 1 and clears it when sound is turned on. Menu persists it as the second boolean of the saved record. Settings initialises it to false. Nothing about it is debug-related, and the name invites someone to strip it out or flip it as a diagnostics switch.

The fix is a pure rename to `musicEnabled` in every place that reads or writes the field. I am not adding a getter or an accessor method, and I am not wrapping the checks in a helper such as an "isMusicActive" method. The six guards are uniform and short, and changing their structure would mix a refactor into what should be a mechanical rename.

The rename has to reach every user of the field or the build breaks. That means the Settings declaration and static initialiser, the options handling in SplashScene (both toggle cases and the place where checkboxes are reloaded from Settings), Menu's load and save, and OptionsTest. The comments in SplashScene that say "debugMode" also need updating so they don't describe a field that no longer exists. I still need to search the rest of the project for any other reference.

The saved record format does not change. It is still the same booleans in the same order followed by an int, so existing saves keep loading correctly.

OptionsTest should keep pinning the mutual exclusion: tapping item 1 sets `musicEnabled` and clears `soundEnabled`, and tapping item 0 does the reverse.